The warning screens misbehave when the user comes back to them. On the weather warnings list, returning to the screen reloads from whatever page was last reached and appends to the rows already shown, so items repeat and the newest warning may not appear first. Lifted warnings (titles containing 解除) should show a grey title, but they end up red or black. Tapping a warning opens a detail page that shows a fixed bundled picture instead of that warning's own sign image. The live rain warnings list has the same reload problem, and its "no data" placeholder stays visible after warnings arrive. Each screen should show a fresh first page whenever it returns to the foreground, and the tests should cover this.

Both list screens reload in onResume, and neither resets its state first. Activity_warningMian calls getWarning() with the current pageRows and never clears warningAdapter. liveRainWarningActivity does the same with getRainWarningMsg(). Coming back from the detail page, or running the token-refresh path that calls onResume() directly, therefore requests whatever page was last reached and adds those rows to the existing list. So I make onResume set pageRows back to 1 and call clearData() on the adapter before fetching. I also update the comment in the token-refresh branch to say that it reloads page 1.

The grey colour for lifted warnings is a matter of order. The adapter sets grey when the cleaned title contains 解除, but the msg_id branch runs after that and always sets red or black, so grey never survives. I move the 解除 check after the msg_id branch. That way read and unread rows keep their colours, and lifted titles stay grey. The time text still follows msg_id.

In the rain list, the success path fills the adapter but never hides the emptyData layout or shows rainWarningSwipy. Once the empty-state has been shown, it stays up even after data comes in. Setting emptyData to GONE and the swipe layout to VISIBLE when data arrives fixes this, and it matters now that the same activity instance reloads on resume instead of a new one being built.

Activity_warningInfo currently loads R.drawable.pdf through Glide. It should read the "yujinginfo" extra as a WeatherWarningModel.OBean and load the sign image from the server_url string plus the yjimgs path and imageFileName(signImg), the same source the list row uses. I need to check that the list's click handler really puts that extra in the intent.

The existing WarningsTest hid the resume bug because it built a fresh activity each time. I change both tests to keep the ActivityController and call pause().resume() on the same instance. For weather warnings, I make warning 23 a 解除 title. With newest first, it sits at row 2, so I assert grey there while rows 0 and 1 stay red and black. Then I start the info activity from the captured intent, wait for warningInfoImage to have a drawable, and assert that exactly one extra request reached the server, which shows the image is fetched remotely. Next I add 预警26, resume, and wait for it to be first in the adapter's list, with the item count still 20. That catches both stale paging and duplication.

For rain warnings, I reuse one controller. It shows the empty toast and placeholder, then 31 warnings are sent and it resumes. I assert 30 rows and emptyData GONE. After the detail check, I send 站点32, resume, and expect it at the head with the count back at 30 rather than growing. The test reaches into the adapters through getWarningAdapter(), getList(), getRainWarningAdapter() and getMyWarningList(). I still need to check that these accessors are reachable from Java, and add them if they are not.